The resume-download dialog and the code around it use misleading names. The dialog's flag says "autoStart" but really means the batch "download all" mode, and its constructor parameters (unitActivity, newIndex) don't match the fields they set. Readers misread the retry flow. Make the names say what the values mean, with behaviour unchanged.

JtbResumeDownloadDialog stores an index and a boolean and, when the user confirms, cancels the dialog and calls activity.startDownload(index, activity.unitIndex, flag, false). The handler feeds that boolean from msg.obj, which its comment calls the batch flag. So "autoStart" is the wrong name: the value is whether we are downloading all units, not whether something starts on its own. The constructor parameters unitActivity and newIndex also differ needlessly from the fields they fill. I'm renaming the field and parameter to downloadAll, and the other parameters to activity and index. Assignments go through this., so the shadowing is harmless.

This is part of a wider cleanup. selectedTerm becomes failedRuns in the activity and handler, initDownloadDir callers move to resetFailedCount, and locals in resumeDownload and downloadFile get clearer names. For this dialog the only thing to verify is call-site compatibility. The constructor keeps the same order and types, so showContinueDownloadDialog needs no change. A test should confirm that confirming the dialog still passes the same index, unit index and batch flag into startDownload.